Resource lookups are spread across several same-named `ResourceUtils` classes in different commonui packages (`util`, `utils`, `resource`, `theme`). Callers should use a single, consistently named helper so theme-attribute, colour, drawable and string lookups come from one place and imports stop drifting.

In this activity the toolbar icon is set through `ResourceUtils.getThemeAttr(R.attr.attr_icon_tool_setting_linear, theme)`, imported from `commonui.util.ResourceUtils`. Other callers import a `ResourceUtils` from `commonui.resource`, `commonui.theme` or `commonui.utils`. Which one a file picks is mostly accidental, and the calls they make (getAttrColor, getThemeColor, getAttrDrawable, getString) are probably spread unevenly across the variants. The helper is being consolidated into one class, `ResourceUtil` in `commonui.util`, so this call site has to switch to it. Only the import and the class name change. The method name, the attribute and the theme argument stay the same, so the icon resolved should not change.

I am not adding a deprecated alias under the old name. That would keep the split going. Every caller moves instead, in both Kotlin and Java files. Before finishing I still need to search the project for any `ResourceUtils` import I have missed, and to confirm that `ResourceUtil` offers `getThemeAttr` with the same signature. There is little to test beyond the build compiling and the action icon still picking up the themed drawable in day and night modes.